Scanning a second QR code in the doctor app adds the wrong user. The confirmation dialog "是否添加该用户？" appears each time. Confirming, though, always adds the user from the first code scanned in that activity, not the one just scanned. Each confirmation should add the user whose code was scanned most recently.

In onActivityResult, QRActivity builds scanDialog lazily the first time a HmsScan comes back with requestCode 1. Inside that block it sets a ConfirmDialog.DialogListener whose onConfirm calls getPresenter().addUser(obj.originalValue). The anonymous class captures obj from that first call. Later scans skip the null check, so the listener is never replaced, and show() reuses the stale capture. Confirming therefore sends the first scan's originalValue again.

The dialog's title, message and cancel text are the same for every scan, so I keep building and styling it once. I move only setListener out of the null check so it runs on every successful scan, capturing the current obj, and I update the comment to say so. I could rebuild the whole dialog on each scan, or have the listener read a field holding the latest result, but resetting the listener is the smallest change and leaves no state to keep in sync. A test should scan two different codes in turn, confirm after the second, and check that addUser receives the second code's originalValue.